The grammar exercises screen is wired to a set of helper classes and calls whose names give no hint of what they do. Examples are `abducts.a`, `Aarau.h`, `abdicator.a`, `AAEE(15)` and `MobileAds.a`/`b`. Because of this, nobody can reason about the screen or test it.

It should use the real Android, AdMob, Play review and Firebase APIs and the app's own preference stores instead. Its visible behaviour should stay the same:

- banner and interstitial ads appear only for users who are neither ad-free nor premium;
- the rating and settings prompts are unchanged;
- the background image is unchanged;
- the exercise files are listed in name order.

Today the activity reaches everything through unclear indirections. Background URL, colour, sound and the settings-prompt switch come from `ConfigDefaults`, and premium state comes from `FeatureFlags`. The launch counter is read and bumped through `abducts.a`/`abducts.c`. Immersive mode goes through `Aarau.h(...)` with `b()` and `a(519)`, and required views are found with `abdicator.a` plus casts. The Firebase write goes through `com.google.firebase.database.a_2.b().e().c(...).e(...)` cast to `aahs`. Ads are set up with `MobileAds.a`/`b`, `AdRequestSettings` and `AdLoadRequest(AAEE(15))`. Behaviour also hides behind integer-tagged wrappers such as `InitializationListener(20)`, `BannerAdListener(6)`, `ListenerAdapter(3, …)`, `LiveDataObserver(15, …)` and `LoadMoreVideosLauncher(4)`. None of this can be followed from the call site.

My plan is to map each call onto its real counterpart:
- The values move to `AppPreferences.imageBackground`, `colorBackground`, `isPlaySound` and `isDoNotAskOpenWidgets`, and premium becomes `AdsPreferences.isAdsRemoved()`.
- The counter becomes `PreferenceUtil.getNumberOfLaterButtonClicks` and `increaseNumberOfLaterButtonClicks`.
- Immersive mode uses `ViewCompat.getWindowInsetsController` with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and `hide(519)`, keeping the same mask.
- View lookup uses `ViewBindings.findChildViewById`, and the write uses `FirebaseDatabase.getInstance().getReference().child(...).setValue(...)`.
- Ads use `MobileAds.initialize`, `setRequestConfiguration` with a `RequestConfiguration.Builder` and `AdRequest.Builder().build()`.

For types the body already names (`AdSizes`, `BannerAdView`, `InterstitialLoader`, `ReviewManagerProvider`, `SettingsFragment`, `AAM`), I'll alias the imports. That keeps the body's names and the edit small, rather than renaming throughout.

The code also suggests keeping the wrapper classes and just implementing them. I'd rather not. A wrapper whose behaviour is selected by an integer tag adds a hop and explains nothing. Where a wrapper only logs, a lambda that logs with the activity's `tag` says it directly.

Some wrappers can simply go. `GrammarExercisesCallback` can be passed straight to `observe` and `addOnSuccessListener`, as long as it implements `Observer` and `OnSuccessListener<Void?>` itself. The banner gets an empty `AdListener` object, and the comparator becomes `sortedBy { it.name }`. Since I can't be sure that matches the old comparator, the test pins name order explicitly.

Some edge cases need care:
- **Firebase and review failures:** a failed Firebase write now only logs `gameKey` and the exception. The review-flow request in `onCreate` only logs completion and failure. Actually launching the flow stays with `RateAppRunnable`'s action 0.
- **Rating gate:** the `launchCount < 5` check and the coin flips are unchanged.
- **Missing-view exception:** the fail-fast message currently uses `concat`, which Kotlin's `String` lacks, so it becomes `plus`. The text stays "Missing required view with ID: " followed by the resource name.
- **Ad initialisation:** it still runs on every interstitial request. That is fine for now.

Other code has to exist for this to compile:
- `GrammarContracts` gains `GoogleMobileAdsManager` and `OnShowGpt`.
- `RateAppRunnable`, `LazyViewModelHolder`, `GptDialogFragment`, `GrammarExercisesViewModel`, `InterstitialLoadCallback` and `GrammarExercisesCallback` need real implementations in their packages.

I still need to check that `AdsPreferences`, `AdStatus.isAdFree`, `PreferenceUtil`, `SetImageViewWallpaper.sharedInstance` and `SettingsWidgetFragment` exist with these signatures.

A Robolectric test should launch the activity with the `FOLDER_NAME` and `JSON_DATA_TYPES` extras. It should create `b.json`, `a.json` and `notes.txt` under `grammar/exercises_and_quizzes/tenses` in the app's data dir. Then it should assert three things:
- the files come back as `a.json`, `b.json`;
- the type is `GAP_FILLING`;
- the state is `LOADED_FILES`.

A missing folder with an unknown type should yield `MULTIPLE_CHOICE` and `ERROR`. The main looper must be idled because the state arrives via `postValue`. The `.json` filtering and the folder path probably live in the unchanged loading code, which I should confirm.